The activities and helpers still wrap every findViewById result in an explicit cast such as (EditText) or (LinearLayout). The casts add noise and draw redundant-cast warnings from the IDE and lint. The lookups should read cleanly, with no change in behaviour.

In LoginActivity the view fields btLogin, loginPhone, loginPwd, tvRegisterUser and tvForgetPwd are each assigned from findViewById with a hand-written cast to LinearLayout, EditText or TextView. The same pattern appears across the other screens: Wangjimima, ZhuceActivity, Pay, HeaderHelper and the rest. These casts are probably left over from before the compile SDK made findViewById generic. The generic signature infers the view type from the assignment target, so the cast is redundant.

I'll drop the casts and leave the ids, fields and listener wiring alone. This depends on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config. Assigning to a local variable works the same way, as with the RadioButton in Pay. A wrong id would still fail at runtime with a ClassCastException, just as it does now. No new test is needed. Building the project and opening each screen without a crash is enough.